The network-load and open-file resource events in the JEDI policy event package do not reliably report who they are or what limits they carry. An obligation that matches on an event's name or reads its minimum or maximum can then act on the wrong event or the wrong limits. RangeLoadNetEvent, RangeOpenFileEvent and MaxOpenFileEvent should each give their own class name and the bounds they were built with.

Each of these events is built from an agent, a resource and one or two bound strings, for example "a1", "net0", "10", "90". The policy engine uses getName() to match an event against an "on" clause, and getMin()/getMax() as integers. These classes are probably copies of a sibling resource event, so the name they report, or the constructor argument a bound is taken from, probably still belongs to the class they were copied from. I need to read each of the three classes and compare them with the other range and max events in the package. The fix should live in each class: its own name, and each bound parsed from the right string. I prefer that to a generic fix in a shared base class, which could change the names of events that are already correct.

The test builds each event directly. For RangeLoadNetEvent it checks the name and both bounds, 10 and 90. For RangeOpenFileEvent it checks the name and the upper bound, 5. For MaxOpenFileEvent it checks only the name. Min and max should differ in the test data so that swapped arguments would fail. Non-numeric bound strings are out of scope here, but the parsing behaviour for them still needs a look.